In the object-search loop of ReadPKCS11WithoutPIN, each group of handles returned by C_FindObjects is held in a variable called `encoded`. That name suggests encoded bytes, but it holds object handles, which misleads readers. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The loop calls C_FindObjects with a maximum of 100 and stops when it gets an empty array. Each call returns a long[] of object handles. It keeps the first non-empty one as the result. Later ones are joined onto the result by making a new array and copying both into it with System.arraycopy. The local holding each call's return is named `encoded`, but nothing in it is encoded. It is simply the latest batch of handles. I am renaming it to `batch` so it agrees with the existing comment about batches of 100 and 37. This is a rename of a local only, so its length check, its use as the first result, the new array's size and the second arraycopy call all have to change together.

The search template, the batch size, the loop logic and the EMPTY_HANDLES starting value all stay as they are, so no new test is needed. Existing behaviour to keep: a search with no matches returns the empty result, and several batches come back joined in order. This fits the wider naming cleanup, such as `isWindowsStore`, `certIterator` and `keyStoreType`.